Several Robolectric job tests, among them the push settings, alert template and triggered alert tests, each carry their own private copies of the same view-tree helpers. One finds a shown text view by its text, one finds the first view of a given type, and one collects the texts of shown text views. The copies are near-identical and can drift apart. The tests should share one implementation from the common signed-in test support class, so new tests can use it and behaviour stays the same everywhere.

Today PushSettingsJobTest defines package-private static find(View, String), find(View, Class) and texts(View). AlertTemplateJobTest defines find(View, String) and texts(View), and TriggeredAlertJobTest defines texts(View). In the lines I can compare, the bodies are the same. The text search matches a TextView whose getText() equals the wanted string through contentEquals and that isShown(), recursing depth-first through ViewGroup children. The type search returns the first view for which type.isInstance holds, checking the root itself first and not checking visibility. texts walks the tree in child order and adds the text of each shown TextView.

SignedInApp is already the shared helper all of these tests import for signing in and for settling the looper, so that is where the helpers belong. I am moving them there as public static methods with the bodies unchanged, not writing new matchers. Each test then uses a static import. Keeping the bodies exactly the same matters because tests like the keyword-list check assert on the order of texts and on the shown-only filtering. Behaviour should not move during a refactor. The two find overloads can share a name because their second parameters are String and Class, so the calls still resolve.

In each test I drop the local copies and the imports that only they used, such as ViewGroup, TextView and ArrayList. List stays where the test still uses it. TriggeredAlertJobTest still has some other helper that returns null, so I need to check whether its View, ViewGroup or TextView imports are still used. SignedInApp gains the View, ViewGroup, TextView, ArrayList and List imports. No new test is needed: the existing job tests that call these helpers cover them and should pass unchanged.